Two problems show up in the server list. City names in the bundled server list that use characters beyond ASCII (for example "Huế") come out garbled instead of as written. Also, when a list row is reused for a server whose host name has no dash in its first label, the row keeps showing the previous server's city code ("sg1") instead of going blank. Users should see correct city names and no stale labels on recycled rows.

ServerListController.getXMLData reads the raw servers resource into a string, and parseXML turns that into server entries whose getCity feeds the list. A city with non-ASCII characters comes out wrong, so the bytes are probably being decoded with something other than UTF-8, such as the platform default or a per-byte cast. The fix is to decode the stream explicitly as UTF-8. I also want the stream closed once it has been read. The onboarding screen opens R.raw.servers too, and it should close that stream as well.

The row bug lives in ServerListAdapter's view holder. defineServerAdress only sets cityAdress when splitting on the dash yields a second part. With "plainhost.provider.example" nothing is written, so a recycled row keeps "sg1". Clearing the label at the start of the method is simpler than adding an else branch, because it covers every path that doesn't set text. The existing test asserted "sg1" after the plain host, which pinned the stale value. That expectation has to become an empty string.

For the encoding test, I don't want to depend on the real servers file. I'll wrap the application context in a ContextWrapper whose getResources returns a Resources subclass. Its openRawResource returns a UTF-8 byte stream holding one server element with city "Hu\u1ebf". Then I check that parseXML(getXMLData(context)).get(0).getCity() gives the same string back. This pins the UTF-8 decoding directly. Separately, ServerListFragment should clear servers before refilling it from serversSaver, and remove its VpnStatus listener in onDestroy.